The conversion of expressions into their polymorphic form (MakePolymorphicExpr) no longer builds against the current helpers for alternative computations and type substitution. The library conversion to polymorphic specifications depends on it, so the trait has to work with these APIs again.

Two places in the trait are out of step with their helpers. With topspecpoly, mk_polymorphic tries the fully polymorphic conversion mk_polymorphic("") first and falls back to mk_polymorphic(elemname), using a curried call to Basicfuns.orl. The orl signature probably now takes both alternatives in one parameter list, so I pass them together. The fallback must still be evaluated only when the first attempt fails, so I need to check that orl takes its arguments by name and does not run both conversions eagerly.

The second place is the substitution that instantiates [] : list(a) to list(elemtype). It is built as Map[Type,Type], but keys are type variables. GlobalSig.typevara is probably a TyOv now, and the substitution probably expects TyOv keys, so I retype the map as Map[TyOv,Type]. The value side stays Type. Other callers that build type substitutions still need a look.

A test should pin down four cases: with topspecpoly, a convertible expression yields the fully polymorphic result; a failing one yields the elemname version; without topspecpoly, only the elemname version is used; and the empty list is typed as list(elem).